On the whispers tab there is currently no way to choose which feed I am looking at. The screen shows one feed, and the other scopes are out of reach from the UI: everyone, my contacts, my own whispers, and the ones I saved. Saving a whisper in the viewer is of little use if I can't then open my saved whispers.

I want a row of selectable chips under the top bar, in tab order: all, contacts, mine, saved. The chip for the feed on screen should be marked. Tapping a chip should load that feed's first page, and tapping the current one should refresh it.

Right now MediaSheetContent draws the top bar with the header content and the text, picture and video actions. Below that it shows ui.notice, which is dismissed on tap, and then the feed handed to WhisperComposables.WhisperViewer. The feed state has a scope (ui.feed.scope, a WhisperScope), and the view model has loadFilter. But nothing on this screen lets the user change the scope. So the saved, own and contacts feeds exist in the model, and probably on the server, but the UI can't reach them.

The gap is purely on the view side. I'll add a row between the top bar's actions and the notice. It iterates WhisperScope.getEntries(), so the order follows the enum: ALL, CONTACTS, MINE, SAVED. Each scope gets one chip labelled in Arabic:
- "الكل" for all
- "جهات الاتصال" for contacts
- "همساتك" for the user's own whispers
- "المحفوظات" for saved

The chips reuse AttachmentLabelButton from app.auth.ui rather than a new widget, because it already takes a label, a click lambda and a selected flag. Selected means scope == ui.feed.scope, so the highlight follows the loaded feed rather than the last tap. On tap I call viewModel.loadFilter(scope, true).

I'm passing true on purpose. The intent is "load the chosen feed's first page, and reload the shown one while keeping what it shows". I'm assuming that flag is what loadFilter uses for that, but I should confirm what it actually does in MediaPickerViewModel before relying on it.

The `when` over the scope has no else branch. That way, a new enum entry forces a compile error here instead of quietly getting an empty label.

The row scrolls horizontally with rememberScrollState, because four Arabic labels may not fit on narrow screens. It uses fillMaxWidth, 12dp side padding, 6dp bottom padding, and 8dp spacing between chips. I'm using start and end padding, not left and right, so the RTL layout mirrors correctly.

For testing, the row gets the tag "whispers_scopes", and each chip gets "whispers_scope_" plus scope.key. I need to check that every WhisperScope has a key that is stable and readable in a tag. The screen test can then tap chips by name.

The feed header composable also has to move to the new model types. It currently reads a FeedSection tab and uses FeedClock and Whisper.expiresAt(). It should read FeedState.scope, take WhispersUi, and use expiresAtMs. Its MINE-only soonest-expiry logic stays as it is: strict comparison, so the first of several equal expiries wins.

The test should cover the real flow end to end:
- Bob posts two contacts-only whispers.
- Alice posts one from another session.
- Alice opens Bob's second whisper and saves it, then waits until the server store records her save, then closes the viewer.
- For each of the saved, mine and contacts chips, tapping it shows the header, and exactly the expected cards are present while the others are absent.

Saved should hold only the sunset whisper, mine only her own, and contacts Bob's two. Checking that the other cards are absent, and not just that the expected ones appear, pins down that switching scope really replaces the list rather than adding to it.